When filedComboBoxes() runs before fieldComponents() in the catalog table data pane, themeName is never created. nodeName is already set, so the guard in fieldComponents() skips creation and the theme-name text field stays null. Either call order should yield the same, fully initialised set of fields.

Right now both fieldComponents() and filedComboBoxes() use nodeName == null as the lazy-creation guard. fieldComponents() builds themeName, nodeName and nodeContent. filedComboBoxes() builds only nodeName and nodeContent. So if the combo-box method is called first, nodeName is no longer null. When fieldComponents() then runs, it skips its block and returns a null themeName in the component array, which probably breaks layout or the later populate/update code. The comment in fieldComponents() even states the assumption that themeName is made only there, and that assumption does not hold when the call order flips.

The least invasive fix is to have filedComboBoxes() create themeName inside the same guard, so whichever method runs first initialises every field. The other option would be a separate null check per field, but that breaks from the single-guard pattern these panes share. The sibling panes (ParticleCounter report and table, KPI) have the same gap and get the same treatment, and any remaining similar panes are worth a look too. I'll rewrite both comments to match. A test should call filedComboBoxes() first, then fieldComponents(), and assert that no element is null and that the combo boxes are the same instances in both arrays.